The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text by id, polling until the latest toast shows a given message, and registering a throwaway account through WebService with fixed filler fields. The copies differ slightly in signature and form, so they have drifted and every test pays for the boilerplate. The wanted outcome is one shared set of these helpers, used by every test that needs them, with all tests still checking exactly what they check today. New tests should stay short and read the same way.

RankingFragmentTest has its own static text(View, int). It casts findViewById to TextView and returns the string. RecordFragmentTest has a private copy of the same thing. BandRunTest has a one-argument text(int) that reads from its main field. MainActivityTest and AddFriendActivityTest inline the TextView cast. Toast waits appear in two forms. Most are an anonymous Callable passed to waitUntil, comparing ShadowToast.getTextOfLatestToast() with a string. AddFriendActivityTest has a private waitForToast, and BindedDeviceActivityTest uses a toast(...) helper. Registering a friend calls regAccountForLocal with a long list of filler arguments and splits the result on a comma to get the phone number.

Since every test class extends JobTest, I'll put text(View, int), waitForToast(String) and register(account, name, sex) there. Then each class drops its copy and the TextView import it no longer needs. BandRunTest changes its calls to text(main, id), which probably means JobTest also accepts an Activity, or overloads on View and Activity, because MainActivityTest passes an Activity too. That still needs a look when I write it. In RankingFragmentTest the row helper keeps calling text on the row view, and friend() now calls register(unique("fr"), name, sex). The delete test no longer needs the final deleted local, because waitForToast takes the string directly. The "没有更多数据!" wait also becomes one line.

The register helper has to return the same number the old split(",")[1] produced. The old friend() used "165", "55", "北京" as fillers, while AddFriendActivityTest used different heights and weights. Those fillers don't affect what the ranking tests assert, but I should confirm that nothing reads them. waitForToast must keep comparing with equals against the latest toast, so the waits behave exactly as before, including when the toast is null.

No new test is needed. The existing ranking, record, band, main-activity and add-friend tests all keep their assertions and should still pass, which shows the shared helpers behave like the copies they replace. I also need to make sure the Callable and ShadowToast imports are still used wherever they stay, so the build stays clean.